The lambda classes get their null-check helper from an unrelated ads package, and their base class comes from an app-local `app.collections.SuspendLambda`. That misleads readers and ties simple callbacks to code they have nothing to do with. They should use the standard Kotlin runtime equivalents instead.

CommandValueSelector extends the app's own app.collections.SuspendLambda. Its transform casts the argument to DefCommand and calls iq1.k on it with the "$this$callbackBy" name. Then it returns command.command. The name iq1 is unclear, and it sits under com.google.android.gms.internal.ads, which has nothing to do with lifecycle commands. The other lambda classes changing alongside it use iq1.k where the Kotlin runtime's Intrinsics.checkNotNullParameter fits and iq1.j where checkNotNullExpressionValue fits. So iq1.k is probably the parameter null check. I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same name string. The superclass becomes kotlin.coroutines.jvm.internal.SuspendLambda.

The transform logic stays as it is. I'm only replacing like for like and not redesigning these callbacks. A test should check that a DefCommand in yields its command field. It should also check that null still throws. Whether the Kotlin SuspendLambda constructor matches what this class passes to super still needs a look.